The payment-method add-confirmation request no longer compiles against the current token-lookup API. The parameters for requesting a user or user-or-app access token have been renamed, and this call site still uses the old name. It needs to build again and keep fetching the right token type for the URL.

In confirmAddPaymentMethodRequest, the USER_TOKEN and USER_OR_APP_TOKEN branches build AccessTokenUseCase.Params with a tokenType argument and a url argument. Params now takes type instead of tokenType, so the named argument no longer resolves. The other request builders that call the same use case are being moved to type as well, and one of them also changes from requestUrl to url. Here url is already correct, so only the token-type argument needs renaming. The TokenType values and the URL passed stay the same.

I am keeping the named-argument style rather than switching to positional arguments. Positional arguments would survive a future rename, but they would hide which value is the token type if the parameter order ever changed. The same file may have other calls into the config that changed shape, such as a key getter that elsewhere became a property. Those still need a look. A test should check that each authorization type asks the use case for the matching TokenType and the request's url.